The delay methods `timer` and `interval` in RxTimer take a parameter called `milliseconds`, but both schedule in seconds. Their Javadoc says "milliseconds秒" and their comments have to warn callers about the mismatch. The name, docs and comments should all say seconds, so a caller reading the signature passes the right unit and doesn't get a delay a thousand times longer than intended.

Right now `timer(long milliseconds, RxAction)` passes its argument to `Observable.timer(..., TimeUnit.SECONDS)`, and `interval` passes it to `Observable.interval(..., TimeUnit.SECONDS)`. The unit really is seconds, and the Javadoc already says "单位为秒". Only the parameter name lies, which is why the inline comments have to say "in seconds despite the parameter name" and the awkward "milliseconds seconds". I could switch to `TimeUnit.MILLISECONDS` to match the name instead. That would silently change behaviour for every existing caller, who probably passes seconds following the Javadoc. Renaming keeps the runtime behaviour identical and makes the code honest.

So I rename both parameters to `seconds` and fix the Javadoc wording to "seconds秒". I trim the timer comment to the part that still informs: it fires once with 0 and completes. I reword the interval comment to note that the first tick also waits that many seconds, and that it emits 0, 1, 2 and so on until `cancel()`. Java parameter names are not part of the call site, so callers compile unchanged. It is still worth a look for any caller that passed milliseconds trusting the old name. A test could pin that `timer(1, …)` fires once after about one second, not one millisecond.